The image save task still casts the transfer-mode lookup result to ArrayList, even though the map's declared value type probably already gives that. The same leftover cast appears in the movie save task and the event queue take. The casts are noise. They hide what the declared types promise and should go, with behaviour unchanged.

In run, SaveReceivedImageTask looks up controller.mTransferModeInfo by the handle's int value and casts the result to ArrayList. It then pulls the object info from index 0 and the transfer mode from index 1, each with its own cast. If mTransferModeInfo is declared with ArrayList values, which is probably the case, the outer cast does nothing. I still need to confirm that declaration before dropping it, or the code stops compiling. The element casts have to stay, because the list is raw and holds mixed types.

The same pattern exists in SaveReceivedMovieTask, and NkLBaseSubService casts mQueue.take() to NkLServiceEventData. I clean those up together so they stay consistent. I leave alone the behaviour where a missing entry throws, since the comment states it. There is nothing new to test. Compiling, plus the existing save paths still saving with the correct transfer mode, is enough.